Every time the batting stats load in the IPL player batting fragment, a new Volley request queue is created and never shut down. Its worker threads linger, and it holds on to the activity after the fragment is gone. Each load should release its resources once the request is answered.

Right now getBattingStats calls Volley.newRequestQueue(getActivity()) for every lookup, queues one StringRequest, and drops the queue. Nothing ever calls stop, so each call leaves a set of dispatcher threads alive. The queue is also built from the activity, so those threads probably keep the activity reachable after it is destroyed, and a late response can still arrive against a detached fragment. A shared app-wide singleton queue would be the tidier fix. But that needs a new class or Application changes, and this fragment is the only thing I'm touching.

So I'll keep the per-call queue, build it from getActivity().getApplicationContext(), and make it final so both listeners can call requestQueue.stop(). I stop it first in onResponse and also in onErrorResponse, so neither success nor failure leaks. getActivity() is still called up front, so the comment stays: this must run while the fragment is attached. A test should check that the queue gets stopped on both the success path and the error path.